The citizen upload screen looks up its views through `R.id_2`, which is not the normal Android resource ID class. The screen should bind its spinners and upload button to the standard layout IDs, so it builds and the controls are wired to the real views.

In `CitizenUploadActivity`, the state, district, block, village, tier-level and level spinners and the upload button are all fetched with `findViewById(R.id_2.…)`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these lookups probably either fail to compile or point at something other than the layout's views. The fix is to reference `R.id.stateSpinner`, `R.id.tierLevels`, `R.id.buttonUpload` and the rest directly.

I'm not adding a helper or alias class to keep `id_2` working, because that would only hide the mismatch. Other files probably still use `R.id_2` and need the same correction, so I need to search the project for it. I also need to confirm that the layout defines every ID used here, including `tierLevels`. A basic activity launch test should check that each of these fields is non-null after `onCreate`.